The login connection and the world connection go through two separate objects. At startup the client builds a dedicated login socket factory aimed at the server host and login port. ClientViewport's comment already says the world being played, or moved to, is what both the game and lobby logins connect to. Login opening and retry should go through that single world endpoint, so there is one source of truth for where login connects.

Right now client startup creates ClientViewport.loginSocket through AsyncUrlLoader.createNamedEntry, using serverHost and loginPort. LoginFlow opens the connection from loginSocket.getHandle and uses loginSocket.host as the host name. Both LoginFlow.handleLoginFailure and BufferedOutputWriter.resetClientState call loginSocket.reconnect when loginAttempts is under 2. Meanwhile ClientViewport.mover, an EntityMover, is documented as the world that both logins connect to, so the endpoint is held in two places. I'll drop loginSocket and at startup build ClientViewport.mover as new EntityMover(true) with entityName set to serverHost. Login then opens from mover.getMoveIndex and mover.entityName, and retries call mover.cancelMove with the same byte arguments as before. I'd rather fold login into the existing mover than keep both objects and sync them, because syncing is where they drift apart. One thing to watch: loginPort is no longer passed explicitly, so I need to check how EntityMover gets its port. I should also check whether the true constructor flag means the right thing, and make sure nothing else reads mover before startup assigns it. I'm also removing client.entryPoint and moving onPreRender to FontSequencePlayer.bitmapFont in place of FontHolder.font, which needs a check that both name the same font.

A test should pin down three things. First, the first login attempt connects to serverHost on the expected port. Second, a failure under two attempts resets the mover and goes back to IDLE. Third, the host the connection reports matches serverHost.